ShowAvatarFragment does not compile at the point where it loads the current user's info. The result of UserInfoProvider.loadUserInfo, after applying schedulers and binding to the lifecycle, is stored as an Observable, but that call chain probably yields a Single. The avatar screen needs to build and load the user again.

The fragment builds a request user with the current uid from Me. It runs UserInfoProvider.loadUserInfo through RxTransformers.applySchedulers() and RxTransformers.bindLifecycle(this). It stores the result in a local declared as io.reactivex.Observable. It then wires a success consumer that hands the value to UserLoadedHandler, and an error handler from UserInfoErrorHandler. Other call sites use Single with applySchedulers, so loadUserInfo probably returns a Single here, and the Observable declaration is the mismatch. I will declare the local as Single and change the import to match, since the file imports only one of the two types.

I am keeping the local variable and its name rather than inlining the chain, so the rest of the method stays as it is. I still need to check what the bindLifecycle converter's as() returns for a Single. Whatever the later subscribe call on this local is, it has to take the onSuccess and onError shape that a Single offers. A test should pin down that loading calls the handler on success, and that errors go to UserInfoErrorHandler.